With smooth growth enabled, mule foals keep growing past adult size: they reach 1.0 while a grown mule renders at 0.92. So a mule visibly shrinks when it matures. Foals should grow smoothly from 0.7 to exactly the adult mule scale, with no jump at maturity.

In the mule renderer's scale hook, a foal starts at 0.7 and an adult is drawn at 0.92. With Config.smoothGrowth on, the foal also gets 0.300 times getGrowthSize. That increment was sized for a 1.0 target, not this mule's adult scale, so near the end of growth the foal overshoots to 1.0. When it turns into an adult it drops back to 0.92. The fix is to make the increment the gap between foal and adult, 0.92 − 0.7 = 0.22, so the foal lands on 0.92 as getGrowthSize approaches its top.

I'm keeping the explicit constant rather than computing it, to match the style of the sibling renderers. The zebra, zonkey and quagga renderers get the same fix with their own gaps (0.26, 0.25, 0.2), and the comments should say each foal grows toward its species' adult size. Probably getGrowthSize tops out at 1, but that still needs a look. A test should check that a foal at full growth renders at 0.92, matching the adult.